Our UI tests confirm that widgets such as the house map and the address-book rows exist, but not that they actually appear on screen with real size. A view collapsed to zero height, hidden, or positioned outside the window still passes. Tests should be able to assert that a view is genuinely visible, through one shared check in the test support base class.

The test support class has helpers like text and a search for text shown on screen. Nothing in it says whether a view really lays out with an area inside its window. Several tests, including the map search and the address book, want to wait until the map or both rows are truly shown and not just attached. The old comments claiming each row fills the list's height also make me doubt that layout is doing what we assume. So I'm adding a static onScreen(View) next to text. It needs android.graphics.Rect.

isShown alone isn't enough. It ignores size, and it ignores whether the view is clipped out of the window. So the check needs all of these at once: isShown, a width and height above zero, getGlobalVisibleRect returning true, and that visible rect being non-empty. A view that is only partly inside the window still counts. Callers poll the check with await or awaitFrames because layout can lag behind the data arriving. A test should show that a visible, sized view passes, and that a view with zero height, or one that is GONE, fails.